Our list adapters sit on base adapters that hand every row to subclasses as an untyped item. Each subclass casts it back to its bean in its bind override, so a wrong item type only shows up as a ClassCastException at runtime. The base adapters are becoming generic over the item type. The browsing-history adapter needs to follow: bind, add-data and size checks should work with BrowserBean directly. Its divider, select-all and animation behaviour must stay exactly as it is now.

Today HistoryRecordAdapter extends JBaseDraggableAdapter with no type argument. Its convert override receives holder and an item typed Any, then casts to BrowserBean before calling bindItem. Every size check goes through getDataSize(): the divider logic compares the item's index against getDataSize() - 1, the end-of-animation reset fires on the last position, and the select/deselect handler compares selectedItems.size with getDataSize() to toggle master.setSelectAll. addData overrides a MutableCollection<out BrowserBean> signature, takes the old last item, calls super, then rebinds that row's divider by hand because its next neighbour changed.

The cause is the untyped base class. Now that JBaseDraggableAdapter takes a type parameter, the old overrides no longer match. convert has to take BrowserBean, and addData has to match the new base signature, which takes Collection<BrowserBean>. It looks like the generic base also exposes the count as a dataSize property in place of getDataSize(), so I am switching every call site in this class to it. The comparisons themselves stay the same: strictly less than dataSize - 1 for "not the last row", equality with dataSize - 1 for the last bind, equality and strictly-less for the select-all toggles, and dataSize > idx + 1 for "new rows arrived" in addData. Other adapters on these bases get the same treatment. FavPostAdater collapses its two entry points into one typed convertItem, and JoinQQAdapter moves to convertItem with QQBean.

I could keep the base untyped and just guard the casts, but that leaves the runtime failure mode in place and spreads checks into every subclass. Parameterising the base puts the type in one place and lets the compiler reject mismatched data. The remaining "as BrowserBean" casts on getItem results are now redundant. I am leaving them for this pass to keep the change narrow, since they are harmless once getItem returns the typed item. They can be dropped in a follow-up.

On edge cases, addData still reads the item at dataSize - 1 with a non-null assertion. The doc comment says it needs at least one existing item, and I am not changing that in this work. When newData is empty, dataSize stays at idx + 1 and the divider branch takes its else path, as it does now. Divider visibility still depends on isTimeGapEqual between neighbours, and INVISIBLE keeps the row's space. Any callers that passed a mutable or wildcard collection to addData should probably still compile against Collection<BrowserBean>, but that needs a look.

A test should pin down the behaviour that moves through dataSize. Bind a list with two time groups and check that the last row of each group and of the list hides its divider while inner rows show it. Selecting every item should turn select-all on only when the count equals dataSize. Deselecting one should turn it off. Adding data after the last row should rebind that row's divider from the new first item's time group.